IconSwitchView reads its XML attributes by position, so if the declared attributes are reordered, renamed or extended, a value such as the text size can land on the wrong property or be silently ignored. Each attribute should always reach its own setter, whatever its position.

Right now the constructor loops over the TypedArray, takes each index from getIndex, and switches on the literals 0 to 3. It assumes icons, text size, texts and tint color sit at exactly those positions in the styleable. Those positions are generated from the declare-styleable entries, and the build decides the order, not the source. Any edit to the attribute set can shift them. Then getString might run on a dimension, getColor on a string, or the split on texts might get the wrong value. None of this would show up at compile time.

I'll switch on the generated R.styleable index constants for each isv_ attribute instead of the numbers, keeping every branch body unchanged. That ties each case to a named attribute. It works only while those constants are compile-time finals, which is probably true in an app module but not in a library module. The attribute declarations and their uses in layouts still need checking so the names match. A test should inflate a layout that sets all four attributes and check that each one ends up in the right field.